The settings screen, its navigation drawer entry and the related profile and notification options need localized labels. Today the shared translation-key object only covers a few home and recommendation widget strings. Any screen that wants the settings, login, profile, notification, alert or dark-mode texts has to reach for raw resource ids on its own. The wanted outcome is that every label the settings and profile area shows is reachable from the same central set of translation keys the rest of the app already uses. That way the drawer entry and the settings screen render translated text the same way existing widgets do.

The translation-key object is a flat Kotlin object of vals. Each val maps a readable constant name to an `R.string` id, for example `RECOMMENDATIONS_WIDGET_MORE_LABEL`. Callers pass these to the translations helper. The new drawer item does this through `translations.lazily(...)`, so the label resolves through the app's translation layer rather than a plain `getString`. At the moment the object holds only widget-related keys. The settings work needs keys it does not have yet: the login title and header, the user-profile title, the services header, push, marketing, saved-search, price-alert, last-search and recommendation toggles with their descriptions, chat notification settings, alerts, active/inactive status, dark mode, and the settings label itself.

I'm adding these as more vals in the same object, in the same style. I'm not having screens reference `R.string` directly, because that would skip the translation layer and break the one-place convention the object sets up. The constant names mirror the resource names so they are easy to find. A few resource names are odd, such as `profile_settings_savesearched_label` next to `profile_settings_savedsearch_description_label`, and the double underscore in `profile_settings_new_and__recommendations_label`. I keep the constants exactly in step with those resource names, odd spellings included, rather than renaming them. Renaming on only one side would split names that are meant to match.

The main risk is that any of these `R.string` ids does not exist in the module's resources. That is a compile error, so I still need to check that every string resource is defined, including the odd ones. I also need to check that each has translations in the locales the app ships, or the UI falls back to the default language. The new `SettingsDrawerItem` relies on `PROFILE_SETTINGS_LABEL` specifically. The settings fragment and its factory will probably use most of the rest, so those pieces need to line up.

A test here is light. One useful check is that the drawer item's label resolves through the translations helper using `PROFILE_SETTINGS_LABEL`, so the drawer shows the translated settings title. Beyond that, a successful build is what confirms that each constant points at a real resource.